On the short-video detail screen, if the change-source dialog is open when the activity is recreated (for example on rotation or another configuration change), the app crashes. The system tries to restore the dialog, but there is no way to rebuild it with its sources and listener. After a recreation the screen should come back without crashing, and the change-source dialog should simply be closed. The user can then open it again.

ChangeSourceDialog is a DialogFragment that has only one constructor, and that constructor takes the selected number, the content id, a ContentModel and the list of SourceItemBean. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection using a public no-argument constructor. This one has none, so restoration fails and the app crashes. Even with such a constructor, the sources and whatever callback the activity wired in would be gone, because they are never put in a bundle.

I could make the dialog fully restorable by writing the ids and source list into arguments and reattaching the listener from the host. That spreads across the activity and the bean types for little gain. The simpler approach is to add a public no-arg constructor that delegates to the main one with zero ids, a null model and an empty list, so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A dialog that comes back this way never shows stale empty content and never calls into a missing listener. The normal creation path, with savedInstanceState null, is not affected.

The test should open TiktokVideoActivity for content 301 and wait until listSource is filled. It then clicks tvChangeSource, waits for the dialog to exist, recreates the activity through the ActivityController and idles the main looper. Finally it asserts that no fragment tagged "DetailDialog" remains in the support fragment manager. That tag is probably the one the activity uses when it shows the dialog; I should check that.